The networking base layer has been reworked. ClientContext now lives in a different package, and the result-callback hooks have new names. DocCardInfo still imports the old location and overrides the old hook names, so it no longer compiles against that layer. It needs to build again, and it must keep handing over the single DocInfo and keep reporting 605 and 606 through the base mapping.

DocCardInfo builds its ResultCallback and overrides three methods. parseResponse returns response.body().obj. getErrorCode(int) passes REQUEST_CODE to super. getErrorCode(int, String) passes ERROR_CODE and the message to super. The class also imports ClientContext from com.library.net.callback. The base callback and ClientContext have moved: the import now comes from com.core.net.client, the parse hook is parseBody, and both error hooks are getWhat. Because these are anonymous overrides of renamed methods, the class does not compile until they are renamed, and with @Override in place a stale name fails loudly instead of being silently ignored.

The fix is a mechanical rename that keeps behaviour the same. Each getWhat override must call super.getWhat with the fixed code, so 605 and 606 still go through the base mapping instead of being returned raw the way DocFollow does. The one-argument and two-argument overloads stay separate. The sibling doc tasks have already had the same treatment. A test should check that a successful response yields the DocInfo obj, and that failures with and without a message map to the codes that 605 and 606 produce.